About ten dialogs each compute the window's horizontal margin as a fraction of the screen width. Every one repeats the same inline division and the same explanatory comment. We want this conversion defined once, so the dialogs stay consistent and a future fix happens in one place.

Today every dialog, including DialogWarningPause, sets params.x to the _16sdp dimension in pixels. It then sets horizontalMargin to that same pixel size divided by displayMetrics.widthPixels, with a comment noting that the value is a fraction of the screen width. The unit mismatch is easy to get wrong, and the arithmetic and comment are copied across files. I'll add a Context extension next to dimenInt and dimenFloat that returns a dimension as a fraction of the screen width. Its KDoc will tie it to the unit of horizontalMargin, so the per-site comment can go.

I'm keeping it a general conversion that takes a dimen resource rather than one that edits the LayoutParams. Call sites differ in how they reassign the attributes: some use apply with let, others use a local variable. The x offset also stays in pixels. The behaviour should be identical, so every call site needs the new import and its arithmetic replaced. A test should check that the result equals the pixel size divided by the screen width.